The reminder permission result handler does not fit the standard activity-result callback, so it cannot be handed to the permission launcher as a typed Boolean callback. Its mapping step also updates the reminder when it should fetch it by id and user. It should receive the permission result as a Boolean and look the reminder up instead.

Right now ReminderPermissionResultHandler implements two interfaces with unclear names, b_2 and s6.f_2, through methods a and b that take Any?. The result method casts view to View and fragment to Reminders, and a comment warns that any non-Boolean result throws. The mapping method a casts view to ReminderRepositoryImpl and fragment to UpdateReminder, then calls updateReminder(reminder.id, reminder.isEnabled). I want the callback to be androidx's ActivityResultCallback<Boolean>, overriding onActivityResult(result: Boolean), so the launcher's type check covers what that comment only warns about. The mapping function becomes apply(value: Any) and calls getReminder(reminder.id, reminder.userId), so this step reads the reminder instead of writing the enabled flag.

I keep the casts of view and fragment, because the constructor still takes two Any? fields and they play a different role in each method. I still need to check that s6.f_2 really declares apply with a non-null parameter, that getReminder takes an id and a userId, and that UpdateReminder has a userId. Some other code that changes with this also moves to real names, such as bindingAdapterPosition and timePickerResult. A test should check that a Boolean permission result reaches the handler, and that the mapping step calls getReminder with the reminder's id and userId and does not call updateReminder.